The Handler in JuanActivity names its message parameter paramAnonymousMessage, and stampToDate keeps its parsed timestamp in a variable called toll. Neither name says what it holds, so the message-handling switch and the date helper are harder to read than they need to be. The same cleanup is happening across several activities. This file should use descriptive local names, and its behaviour (coupon list handling, error dialogs, login redirect, date formatting) must stay exactly the same.

Inside the anonymous Handler, handleMessage(Message paramAnonymousMessage) passes that parameter to super and switches on its arg1. Case 1 reads its obj to check for "nologin" or to show the error text. Case 3 casts obj to an Object array of two QuanBean lists. The name is long, and its origin is unclear. The conventional name is msg, and the other activities being tidied in the same effort already use msg for their Handler messages. In stampToDate, the long parsed from tm is called toll, which means nothing. I'll call it time, since it is fed straight into new Date.

This is a pure local rename, so I only have to check scope. The parameter is used only inside handleMessage. I need to confirm that no local or field named msg already exists in that method, or in the parts of the switch I'm not editing, where it could shadow or clash. Each use of the old name has to be replaced or the class won't compile. In stampToDate, time doesn't collide with sdf or t. I'll leave new Long(tm) and the "yyyy-MM-dd" format alone, because changing behaviour is out of scope. No new test is needed: a successful build, plus a quick check of the coupon list and the error dialog, pins it down.